The prize screen's view model keeps its instruction, product and category ids, its context, and its error and content-state streams writable only from inside the class. Other code in the same module, such as tests or split-out handlers, cannot set them. That code needs to drive this state, while outside the module it stays read-only.

Right now `instructionUrl`, `productId` and `categoryId` have private setters. The `context` getter is private. The `_errorEvent` and `_contentState` MutableLiveData backing fields are private too. Only `PrizeViewModel` itself can change them. Anything else in the module that loads a prize or reports a failure has no way to set them, and that probably includes tests that want to put the view model into a known state.

I'm widening these to `internal` rather than public. That keeps write access inside the module. Consumers outside it still see only the read-only `errorEvent` and `contentState` LiveData and the public getters, which I leave as they are. I'm also not adding setter methods, since they would only duplicate what `internal` gives. The leading underscore on `_errorEvent` and `_contentState` keeps signalling "backing field", even though module code can now reach them. Callers of these fields still need a look. A test should pin down that writing `_contentState` or `_errorEvent` shows up through `contentState` and `errorEvent`.